The seek bar tint helper is hard to read and maintain. It reads the thumb, tick mark, tick mark tint and tick mark tint mode through helpers with short, unclear names such as `cl`, `fx`, `hp` and `bw`. Nobody can tell from a call site whether it fetches a drawable, sets a layout direction or applies a tint. The helper should call the standard AppCompat and core support APIs directly, so each call says what it does. Sibling tint helpers are being moved onto the same APIs. Seek bar behaviour must not change.

Right now `SeekBarTintHelper.a(AttributeSet, int)` obtains a `cl` for `R.styleable.AppCompatSeekBar`. It reads the thumb through `cl.b`. If the thumb is non-null, it sets it on the seek bar. It reads the tick mark through `cl.a(int)`. It clears the old tick mark's callback, then sets the seek bar as the callback of the new one. It aligns the new tick mark's layout direction with the seek bar via `fx.b(..., hp.g(seekBar))` and syncs state if the drawable is stateful. The tint mode and tint are read only when `cl.g` reports a value, and each one sets its own `hasTintMode` or `hasTint` flag. The typed array is then recycled through its inner field `a`, and `applyTint` runs. In `applyTint`, the tick mark is mutated, wrapped with `fx.e`, and given its tint list and mode through two `fx.a` overloads.

None of this is wrong in behaviour. The problem is that the names hide intent. `cl.a` is both a factory and a drawable getter depending on the arguments, and `fx.a` is both the tint-list and the tint-mode setter. Recycling through `typedArray.a.recycle()` reaches into a field. The support library already provides these operations under clear names: `TintTypedArray`, `DrawableCompat`, `ViewCompat` and `DrawableUtils`. The sibling helpers for compound buttons, image views and backgrounds are moving onto the same support library APIs, including some of these classes, so this helper should match them.

I will map each call one to one rather than restructure anything.
- `cl.a(context, attrs, ...)` becomes `TintTypedArray.obtainStyledAttributes`.
- `b` becomes `getDrawableIfKnown`, and `a(int)` becomes `getDrawable`. These are deliberately different: the thumb keeps the "if known" lookup and the tick mark keeps the plain one. Swapping them would change which drawables resolve.
- `g` becomes `hasValue`, `a(int, int)` becomes `getInt`, and `e` becomes `getColorStateList`.
- `bw.a` becomes `DrawableUtils.parseTintMode`, still with -1 as the missing value and the current `tickMarkTintMode` as the fallback.
- `fx.b` becomes `DrawableCompat.setLayoutDirection`, with `ViewCompat.getLayoutDirection(seekBar)` as its argument.
- `fx.e` becomes `DrawableCompat.wrap`.
- The two `fx.a` overloads split into `setTintList` and `setTintMode`. Here I have to match each call to its argument type so the overloads are not crossed.

I will leave the superclass `bm` and the `super.a` call alone. What `bm` is remains unclear, and renaming it is a wider change that still needs a look on its own.

Ordering matters and must be preserved. The callback is cleared before the new tick mark is assigned. The tint values are read before the array is recycled. `applyTint` runs after recycling, as the existing comment explains. Mutating before wrapping also stays, so shared drawables are not tinted for other views.

Edge cases to keep:
- A null thumb leaves the current thumb in place.
- A null tick mark still clears the old callback.
- With no tint attributes, the flags stay false and the tick mark is left untinted.
- An unknown tint-mode integer falls back to the existing mode.

A test should inflate a seek bar with `tickMark`, `tickMarkTint` and `tickMarkTintMode`, and assert that the tick mark carries the tint. It should check that omitting those attributes leaves the drawable untouched. In an RTL layout it should check that the tick mark's layout direction follows the view. It should also confirm that a stateful tick mark picks up the seek bar's current state and that a declared thumb is applied.